In loadCancelReason, local names are misleading. A variable called mRequestVo is a plain local, though the m prefix suggests a field, and a variable called feeDetailVo holds a waybill detail request, not a fee. Readers can misread what is sent to the cancel-reason endpoint. The names should say what each value is, with behavior unchanged.

Right now loadCancelReason builds a RequestVo wrapping a RequestWaybillDetailVo. It fills in the main and child codes from wayBillDetail and posts it to the getCancel endpoint with a loading dialog callback. The logic is fine, but the names are wrong. mRequestVo uses the member-field prefix on a local, and feeDetailVo names a fee even though the object carries waybill codes. That probably comes from copying out of a fee-detail screen. I'll rename them requestVo and detailVo. The same pair of names fits the similar blocks elsewhere, such as the exception list screen, where a RequestWaybillDetailVo is also oddly named mRequestVo.

This is a rename only. The URL, the dialog text, the fields set and the callback all stay as they are. No test needs new behavior. The build compiling and the cancel-reason list still loading on this screen is enough to confirm nothing shifted.